The withdraw config adapter factory, like its sibling factories, is typed against classes with unclear one-letter names for its factory interface, its provider dependency and its null check. That makes it hard to read and hard to wire into components built on the standard Dagger and javax.inject types. It should use the standard dependency-injection types, so that creating the factory, calling get() and the non-null guarantee of the provides method behave exactly as they do now.

Today WithDrawCfgAdapterFactory implements b<WithDrawCfgAdapter> and holds its WithDrawCfgModule plus an a<List<WithDrawCfg>> modelProvider. The static create() takes the same odd provider type. provideCfgAdapter asks the module for the adapter via provideWithDrawCfgAdapter and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only the types: b, a and d_2 are unclear names, and anything handing this factory a real javax.inject Provider has no obvious way in.

I want to retype the factory against dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and create(). The null check becomes Preconditions.checkNotNull with the same message text. I am not adding adapters or wrapper classes that convert between the old and new types, because that keeps the unclear types alive. The same swap is needed in the neighbouring factories, such as the channel adapter, cfg list, withdraw model, withdraw init and webview factories. Whatever calls create() on these also needs a look so that it passes the new Provider type.

Behaviour should not move. get() still pulls a fresh list from modelProvider and builds a new adapter on each call, and nothing is cached. A test should check three things. It should confirm that get() returns the module's adapter and calls the provider once per get(). It should also confirm that a null adapter from the module makes provideCfgAdapter throw with that exact message. I expect that to be a NullPointerException, but I still need to confirm that d_2.c threw the same kind of exception.